The dimmed overlay with a see-through circle in HUDView does not show what lies beneath. The circle comes out black or opaque instead of revealing the content, probably depending on the device or hardware acceleration. The cutout should reliably show the content under the overlay. GuideView has the same problem and needs the same result.

Right now onDraw fills the whole canvas with 0xA0000000. It then draws an opaque circle with maskPaint in PorterDuff DST_OUT, expecting that to erase the dimming inside the circle. The trouble is that DST_OUT works on whatever the destination is. Drawing straight to the view's canvas, that destination is the window surface with the content underneath already on it, so the circle erases that too. The circle ends up black or opaque, not revealing anything. The xfermode needs its own offscreen buffer so it only affects the dim fill.

I'll wrap the fill and the DST_OUT circle in a canvas.saveLayer covering getWidth() by getHeight(). After maskPaint's xfermode is cleared, I'll call restoreToCount, so the finished layer composites normally. The ringPaint stroke stays outside the layer. Another option is a clipPath with a circular difference region, but that loses anti-aliasing on the edge, so I prefer saveLayer. GuideView's clearPaint path needs the identical fix. A check should confirm that the circle shows the content beneath with hardware acceleration both on and off, and that the ring still draws around it.